When a result is picked and the screen closes, the finished window's views can keep holding their drawables and child views, which wastes memory after the activity is gone. Both close paths should let go of all of it. This must not crash on list-style views.

Both exit paths in ResultClickListener do the same thing today. One is the intent-capture branch, which always finishes. The other is the normal result branch. Each calls activity.cleanupViews(), then ViewRecycler.releaseViews on the window's decor view, then System.gc(), then finish(). I want one helper that both sites call, named recycle and taking the decor view. It walks the tree recursively. It clears each background's callback before dropping the background, so the drawable no longer points back at the view. It nulls ImageView drawables, and it removes the children of each group after visiting them. It returns early on null.

The obvious shortcut is to call removeAllViews on every ViewGroup, but AdapterView subclasses such as ListView don't support that, because their children belong to the adapter. So I skip both descent and removal for them. Callers of the old releaseViews probably need a check so nothing else still relies on it. A test should drive both click paths with an ImageView and a ListView in the hierarchy. It should assert that no exception is thrown, that image drawables and backgrounds end up null, that non-adapter groups end up empty, and that the activity finishes.